The static helper methods in MainActivityApiCalls take parameters with opaque names like MA, s, as, i, charsequence and x. Readers cannot tell what each argument is without looking up the platform call it forwards to. Please give every parameter a descriptive name that matches its role. Behavior, method names and signatures as seen by callers must stay exactly the same.

Each method in this class other than noOpFirst and noOpSecond is a thin static wrapper that forwards to a platform call. Examples are checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions, the LocaleList and NotificationChannel constructors, and getSystemService. The parameter names tell you nothing. MA is the activity, s is a permission string in two places but a channel id in another, i is a request code in one method and an importance level in another, and x is a service class. I'll name them after what the forwarded API expects: activity, permission, permissions, requestCode, locales, id, name, importance and serviceClass.

Parameter names in Java are not part of a method's signature, so callers keep compiling and behave the same. Method names, return types and parameter types all stay as they are. That includes the raw Class in getSystemService and the C-style array declarations like String permissions[]. I'm leaving those alone on purpose so this stays a pure rename with nothing to review beyond naming. The noOpFirst and noOpSecond methods have no parameters, so they don't change. No test can observe this, because parameter names have no runtime effect. A successful build of the project is the check that matters.